The kill broadcast action and the NativeBrowser intent extras ("url", "no_actionbar") are retyped as bare strings in several places. A typo on either the sender or receiver side would silently break finishing or launching browsers. These keys should come from a single shared definition, with no change in behavior.

Right now `Steply` builds the kill broadcast twice with the literal "com.rallenia.steply.internal.kill". Once is in `submitIntent` and once in the JavaScript interface's `logUserOut`. The splash launch in the same class puts "url" and "no_actionbar" extras on the `NativeBrowser` intent as raw strings. The receiver that registers for the kill action and reads those extras is probably `NativeBrowser` itself. That means the two sides only agree by coincidence of spelling. I want `NativeBrowser` to own these keys as public constants (`ACTION_FINISH`, `URL`, `NO_ACTIONBAR`) and have `Steply` reference them. That is better than adding separate constants in `Steply`, because the browser is the one that defines the contract.

The constant values have to stay identical to the old literals. Other senders may still use the strings, and anything already registered would otherwise stop matching. I'll check that `NativeBrowser`'s receiver filter and `getIntent()` extra reads switch to the same constants. The same cleanup applies to `UploadPhoto` and `UploadPhotoService` extras elsewhere. A test should confirm that the kill broadcast still finishes open browsers and that the splash opens without an action bar.